Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.show and ToastUtils.showToast. A reader has to guess whether that means short or long. The calls should state the duration by name, so the intent is clear and the calls match the Android constants they stand for.

In RecommendLikeRequestRunnable, the like-request error handling switches on errorCode. Code 2 shows common_like_up_limit, code 4 shows common_in_my_blacklist and code 5 shows common_in_peer_blacklist. Each toast gets a literal 0 for its duration. Codes 2 and 4 then call AppMethodBeat.o(37124) and return early, while 5 falls through to the AppMethodBeat.o(37124) after the when. That 0 is probably meant as Toast.LENGTH_SHORT, but nothing in the call says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so nothing the user sees changes, and the early returns and AppMethodBeat calls stay exactly as they are.

I use the platform constants and skip any wrapper constant in ToastUtils, because the platform names are what these literals already stand for and every Android developer knows them. The same cleanup has to happen in every other file that passes a literal. Where a caller passes 1, as the settings upgrade dialog does, it becomes Toast.LENGTH_LONG, not short. There is no behaviour to test. A compile is enough, and maybe a grep for any remaining numeric duration arguments.